The test for DecoderInputBuffer still calls the old methods: it uses flip2, clear2 and isKeyFrameFlagged. The buffer class is being renamed to clear, flip and isEncrypted. The test has to follow so it compiles again and keeps checking the same flag-30, flip and clear behaviour.

The buffer class is being cleaned up. The unclear method names become clearer ones: clear2 becomes clear and flip2 becomes flip. isKeyFrameFlagged becomes isEncrypted, because it tests flag bit 30 (1 << 30). The class also gets better parameter names, bufferMode, length and requiredCapacity, but the test never touches those. Once the methods are renamed, this test calls methods that no longer exist and fails to compile, so it has to change at the same time.

I keep the test exactly as it is and only swap the names. It sets flags to 1 << 30 and expects the encrypted check to be true. After flip, it expects data to have limit 3 at position 0 and supplementalData to have limit 1. After clear, it expects flags 0, the encrypted check false, decodeOnly false, and the limits back to 10 and 4. The method bodies keep their logic, so those expectations still hold. Other callers of the old names probably need the same update, and I still need to search for them.